The Mine screen fragment is out of step with its view model. The class it is typed on, the method it calls to load the watch history and the disposable container it registers that subscription with have all been reworked, so the screen no longer builds. Sibling screens such as Suggest, Config and mobile login are being brought in line with their reworked view models at the same time. The Mine screen should load and show the local video history exactly as before. Tapping the avatar image should now close the screen's host activity instead of running the avatar-specific handling.

Today MineFragment extends BaseFragment<MineViewModel>. onProvideViewModel fetches a MineViewModel scoped to the fragment through ViewModelProviders.of(this, viewModelFactory). loadVideoHistory subscribes to viewModel.historyVideos() with HistoryVideosConsumer and HistoryLoadErrorConsumer, then adds the result to viewModel.compositeDisposable. The view model layer now exposes this data through LocalVideoViewModel, with loadLocalVideos() as the loader and disposables as the container. That is the same disposables name LoginMobileFragment already uses. The fragment has to move to those names.

I will keep the fragment-scoped provider, so the view model still outlives view recreation but not the fragment, and I will keep the two consumer classes. Keeping an old MineViewModel alias around would only postpone the rename and leave two names for one thing, so I am not doing that. One edge to check is whether loadLocalVideos emits the same element type that HistoryVideosConsumer expects. If it does not, the consumer needs adjusting too. I also need to confirm that disposables is still cleared when the view model is cleared, so that repeated calls to loadVideoHistory do not leak subscriptions.

In the same pass, the avatar image click moves from AvatarClickListener to ActivityCloseClickListener. That listener probably finishes the host activity, but I still need to check what it actually does, and whether AvatarClickListener has any other users or can go. A test should check three things. The Mine screen builds and loads history through loadLocalVideos. Errors still reach HistoryLoadErrorConsumer. Tapping the avatar triggers the close behaviour, while the share, VIP, more and avatar-layout clicks keep their existing listeners.